The TooltipBox view renders only three boolean flags, so it does nothing useful. Its show and hide view functions are declared but never reach the tooltip. It does not compose the children given to it, so there is nothing to anchor the tooltip to. Apps need to open and close the tooltip from JavaScript through those two functions. The tooltip's state must also survive a recomposition, so that a tooltip that is showing stays visible when the view re-renders.

Right now renderTooltipBox passes isPersistent, enableUserInput and focusable straight into Material3.TooltipBox. The show and hide ModalSheetState arguments are never used, and the scope's content is never shown. The existing test only checks that the node's values are the list true, false, true, which is why it keeps passing. To make the functions work, the box needs a real tooltip state object that show and dismiss can act on. That object has to be remembered in the composition and not rebuilt on every render, or a tooltip that is open would close on recomposition.

I plan to keep a FieldSpec, built from props.isPersistent(), in a replaceable group through rememberedValue and updateRememberedValue. For each function I add a disposableEffect keyed on the function's key and the state. While the box is composed it installs a handler that calls show or dismiss, and on disposal it clears the handler. Clearing matters because a function called after the box leaves the composition must not act on a stale state. The box takes the state plus focusable and enableUserInput, and its content lambda shows the scope's children as the anchor. FieldSpec's constructor changes, so other places that create one, such as ComposableLambdaTest, must pass false.

AppViews needs to register the two functions under "TooltipBoxView" so the test host can call property49 and property50. The test should check that the node's values are the state, focusable and enableUserInput, and that the state starts persistent but not visible. It should call show, then recompose and assert it is the same state object and now visible. Then it should call hide and assert the state is no longer visible. ContainerViewsTest should also include TooltipBoxView among the containers that compose their children.